The splash screen's `app`, `sessionHelper`, `engagementHandler` and `vm` fields are declared `lateinit` but nothing ever fills them. On launch this probably crashes with an uninitialized-property error, since `createViewModel()` returns `vm`. They should come from the app's existing dependency-injection setup so the splash screen starts reliably.

SplashActivity declares, besides `mBinding`, four `lateinit` properties: `app` (MyApp), `sessionHelper` (DialogPresenter), `engagementHandler` (EngagementHandler) and `vm` (ApolloViewModel). Nothing assigns them. `createViewModel()` hands back `vm`, and that is probably called early by BaseActivity, so the first access throws. The project probably already uses javax.inject-based injection elsewhere. The cleanest fix is to mark each field `@Inject` and let the graph supply them. Building them by hand in onCreate would duplicate wiring and drift from how other screens are set up.

Field injection only works if the component actually injects this activity. That needs an inject method on the component, or an Android injector binding, plus a call that runs before BaseActivity touches `createViewModel()`. That is most likely before `super.onCreate`. I still need to check that ApolloViewModel, DialogPresenter and EngagementHandler are providable and that their scopes fit. A test should launch SplashActivity and confirm it starts without an uninitialized-property failure and with a non-null view model.